The core platform abstraction class still reaches directly into third-party crypto and futures library types for its encrypted-preferences setup and its atomic future-update hooks. This ties the class to those libraries' APIs and makes it inconsistent with how the rest of the core package talks about ciphers, keysets and pending futures. The text-layout helper also declares the wrong parameter type: it takes a plain view where a view spec is meant. The class should depend only on the app's own cipher, keyset and future abstractions, with the helper typed correctly. Encrypted-preferences behaviour must not change.

Today `Invoker` imports Tink's `Aead`, `DeterministicAead` and `AeadConfig`, and Guava's `AbstractFuture`. The encrypted-preferences path does several things in order. It registers a key manager for `SivKey` whose `PrimitiveFactory` is keyed on `DeterministicAead.class`, registers a `KeyCipherWrapper`, and calls `AeadConfig.register()`. It then builds two keysets whose handles are typed as `com.google.crypto.tink.KeysetHandle`, and pulls a deterministic key cipher and an AEAD value cipher out of them for `SharedPrefs`. The three abstract CAS hooks at the bottom of the class also take an `AbstractFuture`.

The need is consistency. The surrounding code already works in the app's own vocabulary. `KeyCipherWrapper`, `CipherRegistry`, `KeysetManager` and `SharedPrefs` sit next to these calls. In the dispatcher, the pending future is still handled as Guava's `AbstractFuture` cast from `FluentFuture`, not as a `PendingFuture`. Keeping the library types here forces `SharedPrefs` and the future machinery to accept foreign types at this boundary. The fix is to type everything through the app's own interfaces:

- `KeyCipher` for the deterministic key cipher
- `ValueCipher` for the value cipher
- `KeysetPrimitives` for the keyset handles
- `AeadSetup.register()` in place of `AeadConfig.register()`
- `PendingFuture` on `casListeners`, `casWaiters` and `casValue`

I could keep the library types and cast at the boundary, but that leaves the same coupling spread across more places. One consistent set of abstractions is cleaner.

The primitive lookup has to stay symmetric. The `PrimitiveFactory` registered for `SivKey` must advertise the same class that `getPrimitive` later asks for. So both change to `KeyCipher.class` together. If only one side changed, the lookup would probably fail at runtime instead of at compile time. The same goes for the value side: `valuePrimitives.getPrimitive(ValueCipher.class)` only works if `AeadSetup.register()` sets up a matching factory, and that still needs a check. The order also matters. The existing comment says the ciphers are registered before the keysets load, and that stays true.

The edge cases stay as they are. Both the key and value builders go through the `android-keystore://` prefix check. The key manager's handle is still read inside `synchronized (keyManager)` through its `delegate`. When the key URI lacks the prefix, control falls through as before.

The text-layout helper is a separate slip. `createTextLayoutParams` names its parameter `textViewSpec` but types it as `TextView`, and then hands it to `TextViewHelper.createParams`. The method picks a path on `Build.VERSION.SDK_INT >= 28`. That helper probably expects a `TextViewSpec`, so I retype the parameter to match its name.

Beyond this file, every concrete subclass of `Invoker` has to override the three CAS hooks with the `PendingFuture` signature. The pending-future class that calls them must pass itself as one. `KeysetBuilder.build().getKeysetHandle()` and `KeysetManager.getKeysetHandle()` must return `KeysetPrimitives`, and `SharedPrefs` must accept the new cipher types; I still need to confirm those. A test should build encrypted preferences with an `android-keystore://` key URI. It should assert that key names are encrypted deterministically: the same key gives the same stored name. Values must round-trip. A second test should drive a pending future through listener, waiter and value updates via a concrete `Invoker`, to check that the CAS hooks still apply.